The data-binding classes disagree about which helper types they use to serialize themselves to JSON. This link-error screen binding imports a field reader, a field-name writer and an adapter lookup from one set of classes. Other bindings use a differently named writer whose method is called writeFieldId or writeName, or an adapter helper with yet another name. Callers cannot hand the same writer or reader to every binding, and the duplicates drift apart. All bindings, this one included, should depend on one shared trio of key writer, field-id reader and adapter resolver, with the JSON output unchanged.

Right now the write method on this binding takes a JsonFieldWriter as its control argument. It uses that to emit each numeric field id, and it asks TypeAdapterLookup.getAdapter for an adapter per field. The read method takes a FieldReader and calls readFieldId on it. The order of the object is fixed. mDirtyFlags always goes first under 1751. Then come the two click listeners and the bound views, each under its own id and only when it does not refer back to this binding. Last, writeBaseFields adds the inherited fields before the object closes.

The problem is that the helper types are not shared. Another binding in the same package group imports RalteZa with JsonFieldWriter.writeFieldId. A third uses FieldWriter.writeName. Yet another uses support.FieldNameWriter together with FieldAdapters.createAdapter. Each binding's write and read is public and final and typed against its own helper. Whatever drives serialization therefore has to know which writer type each binding wants. I want one contract, so I am moving every binding onto JsonKeyWriter, FieldIdReader and TypeAdapterResolver in the o package.

One option is to leave this file alone and adapt at the call site. Another is to make the old serialization types extend the new ones. Both keep the duplication alive and leave two method names for the same operation. Here the change is purely mechanical. I replace the three imports, change the parameter types of write and read, and swap every TypeAdapterLookup.getAdapter call for TypeAdapterResolver.getAdapter with the same arguments: gson, the declared class and the value. The writeFieldName call name and every numeric id stay exactly as they are, so the output bytes should not change. The self-reference guards stay too, since dropping them could recurse through this binding.

What I need to confirm is that the method shapes line up. JsonKeyWriter has to expose writeFieldName(JsonWriter, int). FieldIdReader has to expose readFieldId(JsonReader). TypeAdapterResolver.getAdapter has to take the same three arguments and return something with write(JsonWriter, value). I should check how it handles long.class with a boxed mDirtyFlags, because other bindings pass Long.TYPE or a boxed Long. writeBaseFields and the base-class read path also receive the control object. The base class probably needs its signature updated to the new types, or this file will not compile. The rest of read, including how unknown ids are forwarded to the base class, needs to follow the new reader type.

Beyond this file, every other generated binding needs the same treatment. The edit-food binding needs it, and so do the blood-sugar binding and the journal toolbar, where the method names writeFieldId and writeName also become writeFieldName. Whatever constructs and passes these writers and readers must switch to the shared types. Once nothing imports the old serialization classes, they can probably be deleted, but I will search for remaining references first.

A test should serialize this binding before and after the switch with a fixed field-id mapping and compare the JSON. It should show that 1751 comes first and that a listener set to the binding itself is omitted. It should also show that base fields land inside the same object. A round trip through read should restore the flags and hand unknown ids to the base class.